The custom text view reads its font attribute through a hand-maintained resource class, AppResources.Styleables, instead of the styleable array the Android build already generates. Styled attributes should come from the generated R resources, so the view stays in step with its declared attributes and needs no separate mapping.

Today ExTextView's applyFont calls obtainStyledAttributes with AppResources.Styleables.ExTextView. It then reads index 0 as a font file name, which is loaded from the "fonts/" asset path. The array comes from a separate class, and it is unclear why that class exists. Its contents only work if someone keeps them matched to the declare-styleable entries by hand. I want to use R.styleable.ExTextView instead, because aapt produces it from the attrs declaration and always agrees with it. That means changing the import from AppResources to the package's R class. I could have kept AppResources and made it delegate to R, but that keeps an extra layer for no gain.

Reading by index 0 only holds if the font attribute is still the first entry in the generated array. I need to confirm that, or switch to the generated R.styleable index constant. Other files probably still refer to AppResources and need the same change, and once nothing uses it the class may be removable. A test should inflate the view with a font attribute and check that the expected typeface is applied.